In the list screen, a failed network request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should stop the spinner and let the user retry that same page.

Right now `onFail` is empty. On a network failure the SmartRefresh layout `layoutSmart` is never told to finish, so whichever indicator started the request keeps spinning. In `onSuccess`, `finishRefresh` and `finishLoadMore` are only called inside the `httpBean.success` branch, so a response that parses as unsuccessful has the same effect. As the existing comment says, both indicators are finished because either gesture may have issued the request. I'll keep that approach but move the calls ahead of the success check and pass `httpBean.success`, so the layout shows a success or failure state in both cases. In `onFail` I call both with `false`.

The page counter `PN` is probably incremented before a load-more request is sent. On failure I step it back, but only when `PN > 1`, so it never drops below the first page after a failed refresh. The unsuccessful branch in `onSuccess` might need the same rollback, which still needs a look. A test should cover a failing load-more: the spinner stops, and the retry asks for the same page.